In the lobby group adapter, two casts are redundant and clutter the code: one on the people count passed to String.format, and one on the result of OkHttpUtils.post(...). The lint warnings should go away and nothing about the adapter's behaviour should change.

Right now the people label is built with String.format(" %d 人 ", (Integer) objectMap.get("people")). Because String.format takes varargs of Object, the cast does nothing: the value is boxed either way, and %d formats an Integer at run time. The join request also casts the chain starting at OkHttpUtils.post(NetConfig.JOIN_LOBBY) to PostRequest. The IDE probably flags it because post(...) and the chained params(...) calls already give back a PostRequest. I still need to check that against the library signatures, since the cast only goes away cleanly if that holds.

I keep the casts that matter. The comparison against 2900 in setImageResource needs the Integer cast to unbox. setCh_Id probably needs an int, and params("ch_id", ...) probably picks its overload from the static type. For the label there is an edge case: if "people" held a value that %d cannot format, such as a String, %d would now fail inside format, not at the cast. The same line would still throw, though, and the comparison earlier would already have failed. No test needs to change beyond a compile check and a quick look at the label text and the join flow.